When a signing policy lists a signer algorithm without a minimum key length, checking a signature that uses that algorithm is wrongly rejected as unsupported. A listed algorithm should be accepted, with no minimum length reported, because the list defines which algorithms are allowed.

Right now the lookup in ETSIAlgorithmConstraintSet walks algAndLengthList and stops at the first entry whose getAlgID() string equals algorithmId, taking getMinKeyLength() from it. Afterwards it throws UnsuportedAlgorithmException whenever algorithmId is non-null and minKeyLength is null. That condition mixes up "no entry matched" with "an entry matched but has no length". An ETSIAlgAndLength built from just an algorithm ID probably carries a null minimum length, so a listed algorithm ends up looking unsupported.

I'll add a found flag that is set on a match and base the throw on that flag, not on minKeyLength. I won't add a default length, because callers probably read null as "no constraint". A null algorithmId still never throws and returns null, and the first matching entry still wins. The comment needs to say "matches". The test should add an entry without a length and assert that the check returns null without throwing.